Code across the app holds the result of Reflection.getOrCreateKotlinClass in the project's own app.ui.compose3.KotlinClassRef type instead of Kotlin's real kotlin.reflect.KClass. Class references should use the standard type so they line up with the Kotlin runtime and with APIs that expect a KClass.

In TicketPurchaseScenarioSerializer.serializer(), the base class and the subclasses array (Default, ExtendTicket) come from Reflection.getOrCreateKotlinClass. They are stored as KotlinClassRef and KotlinClassRef[], then handed to a new SealedSerializer on every call. That function hands back a kotlin.reflect.KClass, so the project-local type is a mismatch. The same habit shows up in attribute-key holders, ViewModel factories, the biometric prompter and the resumed-state collector. I'll switch the import and the declared types to KClass. I won't add casts or wrapper conversions, because the real type is already there. Anything that then takes these values still needs a look: SealedSerializer's constructor, ClassNameResolver, client.register. Each should accept KClass, or the build breaks.

The rename has to happen everywhere at once. Files that keep KotlinTypeRef hold on to that import and drop only KotlinClassRef. Behavior should not change. The serializer still rebuilds on each call and still pairs subclasses with subclassSerializers by position. A test should build serializer() and round-trip both Default and ExtendTicket, checking that encode and decode still pick the right subclass.